Two problems in the card backup helper need fixing. "Forget Drive account" only disconnects the Google API client, so the next connection quietly picks the same account again and the user never gets the account picker. Restoring a backup from Drive copies the file to local storage but leaves the Drive input stream, the local file stream and the Drive contents handle open after use, whether or not the copy works. Forgetting the account should really clear the chosen account so a different one can be picked. The restore should release every resource it opened.

Right now `clearAccount` checks that `mClient` exists and is connected, calls `mClient.disconnect()`, notifies listeners and returns true. Disconnecting does not clear the client's remembered default account, so the next connect signs in as the same user. I'll call `clearDefaultAccountAndReconnect()` and, in its `ResultCallback<Status>`, disconnect and call `notifyState()`. Doing those two in the callback keeps clear-then-disconnect in that order, so the disconnect can't cut off the clear. The method still returns true right away, because it reports whether the client was connected and not whether the clear finished. That means listeners now get the state change later than before. I don't check the status; the client disconnects whatever the result. Whether the reconnect part of that call causes a brief connected callback is something I still need to look at.

In the restore path, `in` and `out` are locals inside the try block and are never closed. Any exception goes to `callback.onFailure()` and returns, leaking both streams. I'll declare the streams and the `DriveContents` before the try. A finally block will close `out` and then `in`, each in its own guarded try so one failure doesn't skip the other, and then call `driveContents.discard(mClient)` because the contents are read-only here. Try-with-resources would be tidier, but it still wouldn't handle the discard, which is the part that matters most.

Tests should check that `discard` runs on both the success and failure paths and that both streams get closed. They should also check that after `clearAccount` the client ends up disconnected with listeners notified only once the clear has finished.